The touch-control hit-zone code in TouchCtrlHandle computes its edges with no-op arithmetic: "+ 0" after the top inset and "- 0" after the height and width. It reads as if an offset were meant to be there. The noise should go so the bounds say plainly what they are, with hit zones behaving exactly as now.

Right now the handle's hit rectangle is built per edge. For top and bottom handles, hitLeft and hitRight sit a pad either side of coord. hitTop is insPx + 0 on the top edge, otherwise h - deploy, and hitBottom is insPx + deploy on the top edge, otherwise h - 0. For left and right handles, hitRight is deploy on the left edge, otherwise w - 0. Adding or subtracting zero changes nothing, but it invites a reader to hunt for a missing margin. So I'll write insPx, h and w directly and leave the other terms as they are. I won't add a named zero-margin constant, since it would suggest a tunable that doesn't exist.

This is a pure cleanup, and every bound should stay numerically identical. The comment about the top edge starting below the inset still holds, so it stays. A test, if any, should check that for each of the four edges the computed hit rectangle matches the values from before for a few sizes and insets, including an inset of zero.